The NETC view model and its sibling view models import their reactive and helper types from a placeholder `unnamed` package. `BaseSingle`, `ResultObserver`, `CompositeDisposable`, `Disposable`, `Intrinsics` and `MutableLiveData` do not resolve to the real libraries, so the classes cannot build against the project's actual RxJava, Kotlin and AndroidX dependencies. They should compile against those real libraries without any change in behaviour.

Right now `NetcViewModel` declares the result of `netcRepository.fetchNetcOptions()` as a `BaseSingle` and subscribes with an anonymous `ResultObserver`. It keeps disposables in a `CompositeDisposable`, and all of these come from `unnamed`. The repository builds its single the same way and takes a `SingleEmitter` from that package. The fix is to point everything at RxJava's `Single`, `SingleObserver`, `SingleEmitter` and its disposables, at Kotlin's `Intrinsics` and at AndroidX `MutableLiveData`. The local types and call structure stay as they are. I am not wrapping or re-declaring anything, because the placeholders only mirror those library types. Adding another layer would leave the same mismatch in place.

The repository's return type has to change in step, or the assignment in `getNetcOptions` will not type-check. The same swap applies to the send-money view models, where `ObservableLiveData` still comes from `unnamed` and needs a separate look. The short calls in this file, `baseSingle.a(...)` and `Intrinsics.g(...)`, and `Single.b` in the repository, still need checking against the real APIs. The null guard on the repository result stays. A test should check that `getNetcOptions` still posts a successful response and routes errors as before.